The PostgreSQL log-event listener has several small robustness problems. Its stop flag is read by the listening thread and set from another thread, so a stop request may never be seen. When a notification row has no client IP, reading it throws a NullPointerException instead of leaving the IP unset. The future-event cleanup truncates "now" to whole seconds, so a row created earlier within the current second counts as future and is deleted. When the overflow cleanup runs, the first statement is left open before a second one is created. All four should behave correctly.

The listener is a Thread that loops while the `run` field is true, and that field is a plain boolean. A stop request made from another thread has no visibility guarantee, so the loop could keep spinning. Making the field volatile is the minimal fix. A lock or an AtomicBoolean would work too but would add more than one flag needs. In both places where a result row is read, `rs.getObject("clientip").toString()` dereferences the value directly. A null client IP therefore throws a NullPointerException, and the surrounding handler catches only SQLException. I will check for null first and leave `clientIp` null in that case. The port is read with `getInt`, which does not throw on null.

In cleanupFutureLogEvent, the current time is formatted with POSTGRES_TIME_FORMAT, which drops milliseconds. The existing comment admits the result: at 10:00:05.700, a row stamped 10:00:05.300 is treated as future and deleted. I will build the cut-off from `new Timestamp(currentDate.getTime()).toString()` instead, so the milliseconds are kept. That string should be accepted by a Postgres timestamp literal. As before, it uses this JVM's clock and time zone, and the comment should say so without the truncation example. The five-minute overflow cleanup still uses POSTGRES_TIME_FORMAT. Whole-second truncation does not matter there, so I will leave it alone, but its comment can no longer point to cleanupFutureLogEvent as working the same way.

In the overflow path, `stmt` is reassigned with `conn.createStatement()` while the count statement is still open, which leaks it. I will close it before reassigning.

Tests should cover a row whose createdtime is a few hundred milliseconds in the past: it must survive the future-event cleanup. They should also cover a notification row with a null clientip, which must be handled without an exception, and check that setting the stop flag ends the loop.